The database helper exposes every column and the table twice: once under meaningful names and once under positional aliases such as columnFirstText and columnFirstCounter. The insert, update and query coroutines use the meaningless aliases, so it is hard to tell which value goes into which column. I want one set of descriptive names used throughout.

Today SelbefenDbHelper declares descriptive constants such as selbefenTable, idColumn, titleColumn and selbefenUserProgressColumn. It then adds a second block that reassigns each one to a positional alias, from tableName and columnId through columnTenthText and columnThirdCounter. The coroutines that insert, edit, update counters and list entries use only the aliases. They pair them with TasbeehData fields that are just as opaque, like firstText and thirdCounter. A mismatch between alias and field would still compile and write to the wrong column. I'll remove the alias block and keep the descriptive constants, because those already name the real columns. Renaming the aliases would leave two names for the same thing.

Every caller has to move to the real names. That covers EditMySelbefenUpdate, AddUserTasbeehInsert, UpdateMySelbefenDataCoroutine and GetAllMyWazifasCoroutine. They also use the renamed TasbeehData fields such as title, repetition and totalSet, and repository.dbHelper in place of selbefenDbHelper. Both of those changes probably live in other files. The column strings themselves stay the same, so the schema version and onUpgrade do not need to change. GetAllMyWazifasCoroutine still reads the cursor by position, so its indices have to keep matching the table's column order. A test should insert an entry, read it back, and check that each field lands in the column with its name. It should also check that a counter-only update changes just the three counter columns.